The launcher activity's static companion is a generic SummaryDataSource instance, which ties the launcher's UI updater to an unrelated data-source type. The launcher should have its own companion, and the UI updater should keep compiling and behaving exactly as before.

Today LauncherUiUpdater reads LauncherActivity.Companion into a local typed as SummaryDataSource in both branches of its switch. The title branch then sets stateView's text, and the visibility branch sets versionView's visibility. Neither branch uses that local. It only reads the static field, and the declared type is why the file imports summary.SummaryDataSource at all. Once LauncherActivity.Companion becomes a dedicated type instead of a SummaryDataSource, these assignments no longer compile.

I could retype the locals to the new companion type, but nothing uses them. Declaring them as Object keeps the static read without coupling this file to the companion's type, and lets me drop the SummaryDataSource import. I could also delete the reads outright. For now I keep them and only widen their type, which changes nothing in how either branch behaves. The other callers probably need the same treatment wherever they assign LauncherActivity.Companion to a SummaryDataSource local, and that still needs a look across the project. A test should pin down that case 0 still sets the state text and that the default branch still applies the visibility to versionView.